When a user name in an import data file contains a DN special character, such as "bob+work", the LDAP tools build a malformed or wrong distinguished name and then act on the wrong entry or fail. Names should be treated literally, so that "bob+work" maps to the entry whose cn is exactly "bob+work".

In LineFormatDataImport the delete path reads each user name and builds the DN by plain concatenation: "CN=" + user + "," + userBaseDn. A "+" in the name turns the RDN into a multi-valued one. A comma splits it into another RDN. Characters such as "\", "=", "<" or a leading "#" change how the name is parsed. So the DN no longer points at the intended entry. The same concatenation shows up in FreeFormatDataImport, ExternalDataImport and CeunixDataImport, including the USER_ATTRIBUTE-based userDN, and all of them need the same fix.

I'll escape only the attribute value with javax.naming.ldap.Rdn.escapeValue. It is in the JDK, follows RFC 2253, and handles leading and trailing spaces and a leading "#". Building through LdapName would work too but touches more code. The user base DN is already a DN and is passed through unchanged. A test should import "bob+work" and then find its cn at "CN=bob\+work" under the people base.